The CDS word filter can silently drop text. A line containing only whitespace ends processing, so everything after it is lost. The read loop can also stop before the true end of input. Every input line should produce an output line, and the word-map reader should be closed even when loading fails.

Right now the filter loops on `idx.ready()` and reads a line each time round. But `ready()` only says whether a read would block without waiting. It does not mark end of stream, so a slow or buffered reader can end the loop early. Reading until `readLine()` returns null ties the loop to real end of input. The second issue is the `words.length == 0` case, which is hit when the line is all whitespace, as in " ". It does `break` and throws away the rest of the file. I'll write a `pw.newLine()` and `continue` instead. That keeps the rule stated in the comment that an empty line comes out as an empty line, and it keeps the line count. The skip-on-null behaviour of the prior filter should stay as it is, so that check needs to keep running before the split.

Separately, when the word map is set up, `loadMap` can throw and leave the `TextReader` open. Wrapping the call in try/finally fixes that. Tests should cover input with a whitespace-only line in the middle, checking that the lines after it still appear and that output and input line counts match. Another test should feed a reader whose `ready()` returns false before the data is exhausted.